The order-accept dialog reports success to its caller with a bare -1, and the javadoc and comment describe it as "-1". Readers have to know that -1 means RESULT_OK. The dialog should report success with the named result constant so the intent is obvious and matches what the list screen checks.

Right now OrdersCompletedTimeDialog calls setResult(-1) in the accept request's onSuccess callback, right after toasting "接单成功". A comment explains that -1 is Activity.RESULT_OK and that the caller uses it to decide whether to reload. The class javadoc also says it "returns result -1". The value is correct, but the magic number hides the meaning. It also couples the dialog to a numeric literal that the order list fragment compares against separately.

Since the dialog extends BaseActivity, RESULT_OK is probably inherited from Activity and needs no import. I'll use setResult(RESULT_OK) and update both the javadoc and the comment. The numeric value stays -1, so behaviour doesn't change. On the receiving side, OrdersListFragment should compare against Activity.RESULT_OK as well, so the two ends use the same name. The adapter should launch with the fragment's CODE_REFRESH rather than 10010, so request codes are named too. A test only needs to confirm that a successful accept still sets RESULT_OK and triggers the list refresh.